When the map page itself asks for the user's location and a permission rationale is needed, the request arrives through the JavaScript bridge, off the main thread. The rationale dialog is then built and shown from that thread, which Android does not allow. That request path should work the same as the native one: show the rationale dialog, and hide the location marker if the dialog is dismissed.

Today the branch that handles a needed rationale builds an AlertDialog with `locationPermissionRequest` as its message and shows it straight from the calling code. The OK and Cancel buttons both go to `locationPermissionRequestListener`. The cancel listener already posts `webView.loadUrl("javascript:hideMyLocation()")` through `runOnUiThread`, so someone knew this path can be reached off the main thread. Building and showing the dialog was never moved there, though. When the page calls in through the bridge thread, the builder and `show()` run on the wrong thread.

I'll wrap the whole build-and-show in `runOnUiThread` and leave the listeners as they are. I could instead check for the main looper and show directly when already on it. But `runOnUiThread` already runs the code at once when called on the UI thread, so the plain wrap covers both callers. The sibling map screens need the same treatment. The test should call `refreshCurrentLocation` from a separate thread, as the page would. It should then check that a dialog appears and that cancelling it hides the marker.